The stock-in confirm screen identifies its background requests by bare integers: 1 for the order query, 2 for the cache query, and 3 for the tally/operate-area location lookup. These numbers are repeated across task creation, the success switch and the error switch, and a comment has to explain what "type 2" and "type 3" mean. This is hard to read, and a mismatch between where a task is started and where its result is handled would fail silently. The task types should be defined once, next to the task that serves them, and referred to by meaningful names everywhere on this screen, with no change in behaviour.

Right now `startOrderTask` creates a `StockinConfirmOrderTask` with type 1, and `requestLocationArea` creates one with type 3. `onTaskSuccess` switches on 1, 3 and 2. A success on 2 chains into `requestLocationArea`. `onTaskError` switches on 1 and 3. Only the two `//query` comments and the comment above case 2 say what the numbers mean. Anyone editing one site has to keep the others in step by hand, which is how these bugs creep in.

I want to put named constants on `StockinConfirmOrderTask` itself rather than as private fields in the activity. The task class is what interprets the type, so other screens that reuse it can share the same names. I'll call them TASK_QUERY_ORDER, TASK_QUERY_CACHE and TASK_LOCATION_OPERATE_ARE. The last name is a bit clipped, but it mirrors `LocationOperateAreaResponse`, and I'll keep it that way for consistency with the other file. The constants need to be compile-time `static final int` so they can still serve as case labels. Their values must stay 1, 2 and 3 so that nothing changes at runtime. That matters especially if the task class or the base `WmsActivity` still branches on the raw numbers somewhere, which I still need to check. I'll also go through the task class to replace any literal comparisons there.

Edge cases are minimal because this is a renaming. The type 2 chain into the location request must stay intact. The error handling for the order query must still call `super.onTaskError` and `initAll`. A test should pin down that each constant keeps its old numeric value. It should also check that a successful order query, cache query and location lookup each reach the same handling branches as before.